The job details screen, and the other detail screens like it, can show a garbled or cut-off description. Text after a '#' disappears, and '%' sequences get turned into other characters. If the user leaves the screen while it is still loading, the loading dialog can also outlive the screen. The scraped page should show exactly as fetched, and leaving early should close the dialog cleanly.

In JobDescriptionActivity the onPostExecute of JsoupDetailsActivity applies the WebSettings and then passes the cleaned body to WebView.loadData with "text/html" and "UTF-8". loadData treats its content as data-URL text. That means a '#' in the HTML ends the page and '%' escapes get decoded. Job postings can contain either character, which explains the truncation and mangling. The fix is to hand the HTML over with loadDataWithBaseURL, using a null base URL, "text/html", "UTF-8" and a null history URL, so the page is taken as it is. A null base URL still works here because links are made absolute when the body is cleaned, probably the same as on the other screens. The comment above the settings mentions loadData by name, so it needs new wording. The null-body fallback to an empty page stays as it is.

The second problem is the progress dialog. It is dismissed only in onPostExecute. If the activity is destroyed mid-fetch, its dialog window outlives it. I'll override onDestroy to dismiss mProgressDialog before calling super. The later dismiss in onPostExecute then does nothing. Bus depot, emergency, festival and health need the same two fixes. Tests should cover a body containing '#' and '%' rendering in full, and leaving the screen during loading without a leaked window.